The online-class period model repeats the subject, teacher, class and section fields that the weekly-schedule day period already holds. The two models can drift apart. An online class period should be a weekly timetable period plus its time and class link, so both screens treat the shared data the same way.

Today `OnlineClassPeriods` declares its own `time`, `subject`, `teacher`, `cls`, `sec` and `link` fields, each with a getter. Subject, teacher, class and section are probably the same data a `DayPeriods` entry in the weekly schedule carries. Keeping two copies means any rename or fix has to be made twice. I'll have `OnlineClassPeriods` extend `DayPeriods` and keep only the fields that are specific to online classes, `time` and `link`. I prefer inheritance over wrapping a `DayPeriods` inside it, because wrapping would change the JSON shape the API returns. I'm also not dropping only some of the fields, because that would leave the class half-duplicated.

I still need to check that `DayPeriods` exposes `getSubject`, `getTeacher`, `getCls` and `getSec`, so existing callers keep compiling. I also need to check that its field names match the JSON keys and that it is neither final nor missing a no-arg constructor. If it already declares `time` or `link`, Gson would likely reject the duplicate field names. A test should deserialize a sample online-class payload and confirm that all six values come through.